On the repair inspection screen, some distinct beacons never show up: two devices with the same uuid whose major/minor pairs happen to read the same when run together (for example 1 and 23 versus 12 and 3) are merged into one entry. Also, on a phone without BLE the screen still tries to start scanning after closing. Each beacon should be listed separately, and an unsupported device should just close.

In `bluetoothDeviceData` I build the map key by running `bean.uuid`, `bean.major` and `bean.minor` straight together. Because there is no boundary between the numbers, a beacon with major 1 and minor 23 gets the same key as one with major 12 and minor 3. The second one then fails the `bluetoothList.contains(key)` check and is dropped. Putting a "/" between the three parts is the smallest fix. Keying on a data class or a Triple would also work, but a string key keeps the map's type and the dedup logic unchanged. A uuid normally has no "/", so the separator can't be confused with the data. I also update the comment to say the parts are joined with a separator.

Separately, when `hasBLE` is false, the code shows the toast and calls `finish()`, then falls through to `bleManager!!.starSearchBLE()`. `finish()` doesn't stop execution, so I return right after it.

Tests should cover two things. Two beacons with the same uuid and the colliding major/minor pairs should give two entries. A device without BLE should never reach `starSearchBLE`.